In the RuleSession class, the field holding the session's TypeFactory is named just `type`. That reads like a type value rather than a factory. Calls such as `type.intArrayType()` or `type.objectType(...)` look as if they query a single type. A nearby comment about initToMaps says "after type is created", which is ambiguous. The field should have a name that says what it holds, so that the argument-type code, the wrapper/primitive map setup and the serialization code read clearly. Behaviour, including the serialized field order, must stay exactly the same.

RuleSession keeps a private field `type` of class TypeFactory. It is built right after the RLFactory in the session setup (`new TypeFactory(factory)`), and a peer session copies it from its parent. The argument-typing routine uses it to map each runtime argument to an RL type: `nullType()` for null, one of the primitive or String array types, `objectArrayType` with the component class name, `rlObjectType` for RLObject, and otherwise `objectType` with the class name. initToMaps uses it to fill the static toPrimitive and toWrapper maps. It is also written and read in the custom writeObject/readObject pair, between `scope` and `executeRulesetLock`.

Nothing is broken. The problem is the name. Everywhere else `type` means a type value, and the class already has a `typeCache` of TypeTypeCache. So `type.objectType(...)` reads like an accessor on a type, not a factory call. The comments that tie initToMaps ordering to "type" being assigned are harder to follow than they should be. The fix is to rename the field to `typeFactory`, which matches its class and sits clearly apart from `factory` (the RLFactory) and `typeCache`.

I could add a getter or wrap the factory calls in small helpers, but that adds surface for no gain. A plain rename is the least change and keeps every call site reading the same way. I'll also update the two comments that name the field: the one before the `initToMaps()` call in setup and the Javadoc on initToMaps. Both state the ordering rule that the factory must be assigned first, and they should name the real field.

The edge case to watch is serialization. writeObject and readObject write fields in an explicit sequence, not by reflection over field names. The rename only changes which identifier holds the object in that sequence, so the stream order stays the same. I'll keep the write and the read in the same position. readObject calls `initToMaps()` right after restoring the factory when `toMapsInitialized` is false, and that dependency has to keep pointing at the restored field. The peer-copy constructor path must assign `typeFactory = other.typeFactory` so peers still share the parent's factory.

The field is private, so other classes probably can't reach it. Still, I'll search the project for any reflective access or string use of the name "type" on RuleSession before I treat the rename as local. Inside this file, every use has to switch over: the declaration, the setup, the peer copy, the argument-typing branches, the sixteen map puts in initToMaps, and both serialization methods. The compiler will flag any I miss, since no `type` member will be left.

For tests, behaviour should be pinned rather than names. Argument-type resolution should still return the same types for null, each primitive array kind, String[], other Object[], RLObject and plain objects. The toPrimitive and toWrapper maps should hold the same entries after the first session is built. A session should survive a serialize/deserialize round trip with its type factory restored and the maps still filled. A peer session should still resolve types through the same factory as its parent.